The provider classes use the unclear names Provider2 and Preconditions2 for their shared interface and null-check helper. They should use the clearer names BaseFactory and DaggerPreconditions everywhere, so readers can tell what these types are for. Behaviour, including the null-check messages, must not change.

EmptyStringListProvider is a shared singleton exposed through INSTANCE and create(). Its get() returns FeatureKeys.getAll() and passes the list through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It implements Provider2. Those two names say nothing about their role, and the same pair shows up in every provider class. This is only a rename: the class implements BaseFactory, and the null check goes through DaggerPreconditions.checkNotNull with the same argument and the same message.

The rename has to happen in every user at once, or the build breaks. That includes generic users such as InstanceProvider.of, which returns BaseFactory<T>, and JsonSetFactory's typed implementation. I could keep the old names as aliases, but that leaves two names for one thing. The renamed types probably need their own declarations updated too; I still need to check that. A test should pin down that get() still returns the current FeatureKeys.getAll() list and still throws with the same message when it is null.